The confirm (right) button of the message dialog always keeps the background from its layout, so screens that want a highlighted confirm button cannot ask for one. Callers should be able to pass an optional background resource for that button. When they don't pass one, the dialog must look exactly as it does today. The button text colour and size are also applied through an unclear helper, and should use ordinary view properties instead. Button-click callbacks should tolerate a missing dialog reference, so implementers aren't forced to assume one is always there.

MessageDialog takes its texts, colours and sizes through the constructor, with the listener last. The companion show helper fills in defaults: ThirdPartyR.color.black for the right colour and 2131165502 for the right size. In bindViews each button gets its text. The colour is resolved with ContextCompat.getColor and handed to d_2.b, and the size goes unchanged to d_2.a. It is unclear what d_2 is. The comment says the size must be whatever that call expects, and the defaults look like a dimen resource id. Nothing anywhere touches the right button's background, so its look is fixed by the layout.

I add a background resource as the last parameter of both the constructor and the show helper, defaulting to 0 in the helper. In bindViews I call setBackgroundResource on tvRightBtn only when the value is non-zero. That way every existing dialog keeps the layout's drawable. Putting the parameter last, with a default, keeps all show callers compiling. The class comment already says callers name their arguments, so position doesn't matter much. Anyone calling the constructor directly must now pass the extra argument, so I need to check for such callers.

For the text styling I replace the d_2 calls with Anko's textColor and textSizeDimen on the TextView. The colour is still resolved from a resource id first, so the comment warning against raw ARGB ints still holds. textSizeDimen reads the value as a dimension resource id. That probably matches the default sizes, but any caller passing a raw size would now break, so I should scan the call sites for the size arguments.

The ButtonListener methods now take MessageDialog?. Java implementers won't notice. Every Kotlin implementation has to change its override signature, and code that dismisses the dialog through the parameter needs a safe call. I need to find and update those implementations. The dialog itself still passes this, so in practice the argument is non-null; the change only loosens the contract.

A Robolectric test should show the dialog with a background and check that tvRightBtn has it. It should also show one without a background and check that the layout's drawable is still there. A third check should confirm that the text colour and text size, in pixels, match the resolved resources for the default arguments. Clicking either button should still reach the listener.